The shared HTTP client class is written against types and methods with unclear one- and two-letter names (b0, d0, e0, f, f0, x_2 from a package called s, and calls such as a, B, r, E().Q()). Nobody can tell at a glance which call sets a header, a URL, a body or a timeout. That makes the session-cookie and header handling hard to review or change safely. The class should be expressed against the standard, public OkHttp (okhttp3) API. Its public behaviour, overloads and callback style should stay the same, so existing callers keep working.

Today HttpUtil is a process-wide singleton wrapping one HTTP client. It keeps a single session cookie, sessionlast, and sends it as "cookie" on every request together with the fixed user-agent "outdoor_job_android". Most of the library types and methods it touches have opaque names. The client is b0, built through b0.a. Requests are d0 built via d0.a. Bodies are e0, responses are f0, the async callback is f, and the media type comes from x_2.j. Reading the code means guessing that a adds a header, B sets the URL, r attaches a body and b builds, and that E().Q() reads the body as a string. The need is purely about legibility and depending on a named library API, not about new behaviour.

The approach is to map each opaque call onto its OkHttp counterpart one for one. The client becomes OkHttpClient.Builder ending in build(). Requests become Request.Builder with addHeader, url, post and build. Execution is newCall(...).execute() for sync and enqueue for async. The cookie list comes from response.headers().values("Set-Cookie"), and body text from body().string(). I am keeping the structure exactly as it is instead of consolidating the near-duplicate request builders into one helper. The methods carry subtle differences I do not want to disturb in the same step, and a straight translation is easy to review line against line.

The overload pairs need attention. postSync exists once taking a Map and returning the whole response, and once taking a HashMap and returning only the body string. Callers pick between them by the static type of the headers argument. That only stays true if I translate the Map versions to return Response and the HashMap version to return String, with parameter types otherwise unchanged. Likewise _postSync, getSync and downloadFileDuoThread keep their shapes with the library types substituted. The range download is the one request that sets a header instead of adding one. It uses n rather than a for "RANGE", so it should become header(), not addHeader(). For the timeouts, the three builder calls each take one of READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT in a fixed order. I will assign them to connectTimeout, writeTimeout and readTimeout in that order, and I still want to check that each constant actually matches the setter it ends up on. retryOnConnectionFailure(true) replaces the boolean flag.

Cookie handling should stay exactly as it is. Only the first Set-Cookie value is read, and it is cut at the index computed from end when end is non-negative. If no Set-Cookie arrives, sessionlast is left alone. Caller-supplied headers are still appended after cookie and user-agent, so duplicates with those names add rather than replace. For the form bodies I will use RequestBody.create(MediaType.parse(...), params) with the same "application/x-www-form-urlencoded; charset=utf-8" type, since that is the Java-callable form.

Public signatures change type from f/f0/e0 to Callback/Response/RequestBody. Any caller passing callbacks or bodies, or reading returned responses, probably has to use the okhttp3 types too. That still needs a look across the project, along with confirming the OkHttp dependency is declared.

A test should pin down several things against a local mock server. Every request carries the cookie and user-agent headers, with caller headers after them. A first response's first Set-Cookie is trimmed and replayed on the next request, and a response without Set-Cookie leaves it unchanged. The range request sends "bytes=SIZE-Threadpoint" with both ends inclusive. Form posts use the expected content type. Calling with a Map yields a Response while calling with a HashMap yields the body string.